Registration with an avatar is untested for the case where the avatar upload fails because the server is unreachable. The user should be told the request failed ("请求失败"), and the registration form should stay open so nothing they entered is lost.

The account tests cover the registration flow: phone entry, the SMS code, password and nickname. They never pick an avatar, so the upload step that likely runs before the register call goes unexercised. When the server is down, the code may swallow the failure, close the screen, or leave the user stuck, and nothing would catch it. I want a test that walks the real path: open login, tap register, enter the phone, receive the code by SMS, fill in the form and pick an avatar. Then it stops the stub server, taps register, waits for the "请求失败" toast and asserts that the form activity is not finishing.

Rather than duplicate the gallery and crop choreography, I reuse ProfileTest's pickAvatar helper. That means its visibility has to widen from private to package. The server must be stopped after the code arrives and the avatar is picked, so the failure lands on the upload itself. The app code may need a look to make sure the error path reports the failure and does not finish the form.